The create-barcode screens use a different name for the same thing in each file. Model classes are imported under per-file aliases such as BarcodeModel, BarcodeState and WebsiteBarcodeState. The view-binding names in the Kotlin code also no longer match the renamed layout IDs, so the fragments reference binding fields that don't exist. The clipboard fragment should build against the current layouts and use the models' real class names, to match its sibling fragments.

CreateClipboardQRFragment imports barcode.ClipboardBarcode under the alias BarcodeModel. It uses that alias in updateBarcode and in filterIsInstance on barcodeFlow. It wires the create action through binding.createButton. The layout's action button is now generated as buttonAction, so that reference has to follow it. The alias only hides which model this screen edits, and each sibling fragment picked its own alias. Importing ClipboardBarcode directly makes the type visible where it matters.

Behaviour stays the same. The listener still stores a null Editable as empty text. filterIsInstance still drops null and non-clipboard emissions. The collector still writes the fragment's own edits back through TextViewUtils.setText. I only need to reword the comment that named the alias. I'm doing the same rename in the text, website, wifi and generic barcode fragments so binding names and imports agree everywhere. I'd still check for any other users of the old binding name, since a leftover would break the build. Nothing behavioural needs new tests. Compiling the binding classes pins the renames, and a quick check should confirm that tapping the action button still calls createBarcode.